The lamp selection screen depends on two procedures whose names say nothing about what they do. One supplies the title string that shows the player's lamp count. The other decides whether the twelve selection buttons are shown and whether a click goes through. Anyone reading the screen code has to open both classes to learn this. I want both procedures to have names that describe their job, and I want every caller, this screen included, to keep working exactly as it does now. Nothing should change visually or in behaviour. The goal is only code that is easier to read and maintain.

Right now the screen calls FgProcedure.execute(entity) in renderLabels on every frame and draws the returned string at (90, 0) in panel coordinates, using the packed ARGB colour -16720385. It also calls ErwerereProcedure.execute(entity) in two places. In containerTick it sets visible on button_empty through button_empty11, all twelve from the same condition. In each button's press handler it checks the condition again, because a click can arrive before the next tick has hidden the button. Only if the check passes does the handler send GintargetButtonMessage with the button index 0 to 11 to the server and then run handleButtonAction locally.

The problem is only in the names. From the Javadoc on the boolean procedure, it returns true for any non-zero "lamp" value, negatives included, and treats a missing key as 0. The string procedure probably formats that same lamp value for display. Neither "Fg" nor "Erwerere" hints at any of this. I am renaming the classes to LampCountProcedure and HasLampsProcedure, so each call site says what it depends on.

I considered adding thin wrapper classes or inlining the logic into the screen instead, but I rejected both. Wrappers would leave the old names in the codebase, and inlining would duplicate the lamp lookup across every place that uses these procedures. A plain rename keeps a single source of truth and leaves the method signatures alone: execute(Entity) still returns String for one class and boolean for the other. In this screen the edit is mechanical. It touches the two imports, the title call and its comment, the twelve guarded click handlers, and the twelve visibility assignments. Since all twelve calls in containerTick still share one condition, the buttons still show and hide together as before.

Edge cases stay exactly as they are. A negative lamp value still makes the buttons visible. A missing key still hides them. Because I am not touching the bodies of the procedures, the string procedure still returns "" for a null entity, so the title draws as empty. The order of server send followed by local handleButtonAction is unchanged, and so are the button indices and coordinates passed in each message.

Other code probably references these classes too. MCreator-style projects often wire procedures into other GUIs, item or block triggers, or overlay code, and the project's generator metadata may also refer to the procedures by name. I still need to search the whole project for FgProcedure and ErwerereProcedure, and update every reference, before this will compile. If any generator workspace file names the procedures, it needs the same rename, or the next regeneration will bring the old classes back.

For tests, the main check is that the project compiles with no leftover references to the old names. Behaviour should then match across the rename. With a lamp value of 0 or no lamp key, the twelve buttons should be hidden and clicks should do nothing. With a positive or negative value, all twelve should appear and each click should send its own index. The title text should match what the old procedure produced for the same player state.